The music player misbehaves in several ways. Deleting songs from the play list removes the wrong entries, and the wrong entry is chosen according to the current play mode. Playing several tracks in a row keeps registering the same broadcast receiver again. When a track cannot play because its address is missing, the network is down or the local file is gone, setup continues anyway. More than one row can end up flagged as playing. A song with no coloring ID can crash the player. The mini view never gets its own default picture. Each of these should behave correctly.

I start with the delete helpers near the end of MusicPlayManager, because that bug does the most damage. All three variants walk playList by index. When an entry matches, they may call playNext(false) and then call playList.remove(mPlayMode). That removes the element at the position given by the play-mode value, not the matched element. So deleting one song drops some unrelated row, or fails when the mode value is past the end of the list. The fix is to remove at the current index and step the index back so the loop does not skip the element that shifts into that slot. In the variant that takes an array of resIds, the inner loop keeps comparing after a removal. With the index already decremented, it would then test an element that is no longer the one just matched, so I break out of the inner loop after removing. I keep the existing savePlayModelList(playList, false) call after the loop.

Next is receiver registration in the play path. Every play builds mPetStatusFilter and calls registerReceiver on musicServiceReceiver, while stopPlayMusic unregisters only once. I add a boolean that records whether the receiver is registered. Registration is skipped when the flag is already set, and the flag is cleared in the stop path next to unregisterReceiver. A try/catch around unregister would also work, but it does not prevent the duplicate registrations in the first place. The flag keeps registration and unregistration paired. I leave the status handler registration on every track, because the existing comment says completion needs it per track.

The error branches come before that registration. A missing play URL, an online URL with no connectivity, and a missing local file each show a toast and set Status.error. Then control leaves the if/else chain and runs the receiver and handler setup below it. I return right after setRemoteViewPlayStatus(Status.error) in each of those branches, so a failed track never wires up listeners. I should still check that nothing after the chain needs to run on failure, such as cleanup of cw. If something does, I'll handle it separately.

Two smaller crashes and slips. The check that a song resource exists calls playModel.coloringID.equals(""), which throws when coloringID is null. TextUtils.isEmpty covers both null and empty. In the image loader, the mini-view branch compares imageView.getId() with R.id.mini_singer_img. The comment says the mini view should get its own default. The view the code needs to match is mini_singerbg, so I compare against that id. I still need to confirm that the layout uses that id on the ImageView passed in.

For the playing flag, the synchronized block sets playModel.isPlaying = true and updates the database. Earlier rows keep their in-memory flag, so getCurrentPlayInfo can find more than one flagged row, as the comment warns. Before marking the new model, I clear isPlaying on every item in getPlayList().

Tests should cover several cases. Deleting the current song and a non-current song removes exactly those rows. Deleting adjacent matches removes both. The resId-array delete works for any play mode. Several consecutive plays register the receiver once, and stop followed by play registers it again. Each error branch leaves no receiver registered. A null coloringID shows the warning toast instead of crashing. After switching tracks, only one list item reports isPlaying.